The comments above the two tutorial spawn blocks in isHaveChubingdian() call what they add "drops". They actually schedule enemy spawn effects at the chubingdian spawn points. A reader could take them for item or loot drops. The comments should describe these as enemy spawns so the tutorial pacing logic reads correctly. Behaviour stays as it is.

Two tutorial branches follow the same pattern. One counter is jiaoxue286Time and the other is jiaoxue295Time. Each is incremented every tick, and each adds an effect when the counter modulo the interval (7*MyScreen.BILI) equals 2. The position comes from weizhi286 or weizhi. The 295 branch also requires enemys.size()<=6, and its comment says an effect is added only for player sprites farther than 120 from the point. These effects mark chubingdian, which probably means enemy spawn points. The comments call them "drops", which points toward pickups and misreads the code.

The fix is wording only. I change "drop effect" to "enemy spawn effect" in the 286 comment and "New drops" to "New spawns" in the 295 comment. I leave the rest of each comment alone: the remainder-2 timing, the index example with weizhi286[1] = 61, the 6-enemy cap and the 120 distance. Code and identifiers stay unchanged, so there is no behaviour to test. A quick read confirms the comments now match the enemy-related conditions right below them.